The sale-selection dialog, which several screens open for product standards, cashier and pre-sale submission, and editing an existing sale, is still referenced under the old name ProductDetailDialog2. That name says nothing about what the dialog does. All callers and helper actions should use SaleSelectDialog, with the save, dismiss and navigation behaviour kept as it is today.

PreSaleSubmitAction keeps a ProductDetailDialog2 and calls its static saveAsCashier with type 2. It then passes the btn_right view to the click listener and dismisses the dialog. It opens PreSaleHomeActivity only when isAdded() is false. The dialog now lives as the Kotlin class SaleSelectDialog. Its companion object exposes @JvmStatic helpers: saveAsCashier(dialog, product, type), productCopyOf, quantityAdapterOf and sizeAdapterOf. So the field type, the constructor parameter and the static call all move to SaleSelectDialog, and the call still passes 2. The added flag on the Kotlin side is read through getAdded(), so the check becomes !getAdded(). The order stays the same: save, notify, dismiss, navigate.

Every other action holding the dialog needs the same retyping: CashierSubmitAction, ButtonStateAction, the standards and color actions and runnables, SaleDataSubmitAction, and the activity and adapter callers. CashierSubmitAction loses its saveAsCashier$default call. It now passes type 1 explicitly, which is probably what the old default gave; that still needs a look. A test should check that pre-sale submission saves with type 2 and opens PreSaleHomeActivity only when the dialog was not opened through markAdded(true).